The comment above the SCREENS table in PlayerScreensTest points readers to "catalog E.2" as the source for Kafirun and Maun sharing clips. That pointer doesn't help anyone reading the test. The comment should simply state the fact, so it stays accurate on its own and causes no confusion.

The SCREENS table holds one string per player screen: a name, a class, a nav prefix, the left and right neighbours, and the clips of the verse views in layout order. The comment above it says "b" means besmele and that Kafirun and Maun share clips the way the code does. It then adds a parenthetical "(catalog E.2)". Nothing in the test says what that catalog is, so the note sends readers looking for something they can't find. I don't want to replace it with another pointer that might also go stale.

The fix is to drop only the parenthetical and keep the rest of the sentence. The clip-sharing fact is the part a reader needs to understand the repeated clip numbers in entries like "kafirun ... b,1,1,2,3,4,5". The change is comment-only, so the SCREENS data and the test's behaviour stay exactly as they are, and no new test is needed.